The auto menu offers only its fixed entries. The individual automation toggles cannot be reached from it: auto eat, the hoe modes, revive, gift requests, auto attack and the four timers (coin, token, task, attack). Players need to switch each of these from the menu, and for a timer to see whether it will start or stop.

Right now AutoToggleAction flips an AutoPlayer flag according to its action index, inside a method named run(). That no longer matches the callback convention the other actions use. AutoMenu, ListAction and OpenMenuAction all implement perform(), so I rename run() to perform(). Then AutoMenu can list one entry per Strings.toggleLabels element, each backed by an AutoToggleAction with that index. The labels from 6 to 9 are the four timers. A bare flip gives no feedback for those, so I want the timer cases to open a one-entry submenu instead. Its label joins Strings.turnOff or Strings.turnOn with the timer's label, chosen by that class's static running flag. The timer classes are AutoCuocTimer, AutoCuocTimer2, AutoTaskSender and AutoRefresh.

A shared showTimer helper, called by four small wrappers, avoids repeating the menu-building code. Each wrapper passes the timer's index, its current state, and a new timer instance built with the negated state. The switch cases for 6 to 9 still need checking, to make sure they actually call these wrappers. A test should confirm that a stopped timer shows "Start …", a running one shows "Stop …", and choosing the entry flips running.